The HDR capture start task and the surrounding panorama/HDR code disagree about which watermark type they pass around, so the pieces no longer fit together. Make the HDR start path take the watermark request its callers provide, so HDR shots still keep the user's watermark.

Right now HdrStartTask keeps an Overlay in its overlay field and takes one in its constructor. The neighbouring classes are being reshuffled at the same time. WatermarkTask and HdrMerger.mergeAndSave now take an Overlay where they used to take a WatermarkRequest. WatermarkTask, FrameSaveTask and PanoramaUtils.stitchOrQueue move from CameraSession to j0_2, which HdrStartTask already uses for its camera. In that arrangement the HDR start task is the one spot that should hold a WatermarkRequest. So I am changing only the field type and the matching constructor parameter, and leaving the parameter order and the other fields alone.

Callers that build HdrStartTask now have to pass a WatermarkRequest. I still need to check how run() forwards this field to the merge step, because mergeAndSave expects an Overlay. That path probably needs a conversion, or a different method it can call. I also need to check how a null or absent watermark is handled along that path. A test should check that an HDR capture with a watermark enabled saves a watermarked image. It should also check that a capture with no watermark still completes and calls doneCallback.